The settings screen's top-bar content class, and its sibling composable-body classes, still depend on unclear short-named aliases for Kotlin's standard function types, unit value and null-check helper (Z6.f_2, Z6.a_2, M6.A_2, a7.l_2). That makes the code hard to read and ties it to an odd indirection. The class should use the real Kotlin standard-library types and helpers directly, with no change in behaviour. Callers that pass the back callback or invoke the body must keep working.

ScreenTopBarContent is the three-argument composable body for the settings top bar. It implements the interface Z6.f_2 and overrides its method c. It stores an onBack of type Z6.a_2 and casts a remembered ProfileStateUpdater to Z6.a_2 before passing it as the click handler to S2_2.k. It null-checks the row scope through a7.l_2.f with the message "$this$ScreenTopBar" and returns M6.A_2.a. Reading against the sibling classes, these are evidently Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE in disguise. I want the real names so the code reads as what it is.

I'm replacing the aliases one-for-one rather than wrapping or adapting them. A mix of aliased and real types would break assignability between callers and this class, so the move has to land across all the sibling files together. DropdownMenuItems, AlbumsScaffoldContent and ClubProfileLambda are being converted in the same way, including M6.j_2 becoming Pair with getFirst and getSecond. The overridden method must become invoke, because that is Function3's method name. Any caller that calls c on this class directly still needs a look. Callers that go through the interface should be fine. Whatever constructs ScreenTopBarContent passes a Function0 for onBack, and ProfileStateUpdater must implement Function0, or the cast will fail at runtime. I need to confirm both.

The skip logic stays untouched: the check (intValue & 17) == 16 with composer.D(), then Q(). The same goes for the remember and g0 sequence and the S2_2.k argument list. A test should check three things: invoking the body with a null scope throws with the "$this$ScreenTopBar" message, a normal invoke returns Unit.INSTANCE, and the remembered click handler is usable as a Function0.